The expense preferences class does not compile. Four ExpenseIt and OCR methods in CmExpensePreferences (the company-and-GTM check, the tag manager check, on-device OCR and multi-page) are marked as overrides, and the compiler rejects those annotations. The build is broken across several modules, and this class is one of the blockers. It should compile again with the same feature-toggle behaviour.

CmExpensePreferences extends BaseExpensePreferences. It marks isExpenseItEnabledForCompanyAndGTM, isExpenseItEnabledByTagManager, isOnDeviceOCRAllowed and isMultiPageEnabled with @Override. The compiler rejects that, so probably neither BaseExpensePreferences nor any of its own supertypes declares these four signatures. They are plain public methods that only this subclass provides. The method bodies are fine as they are: the GTM company list check, the XOR of the forAll default against the toggled-entities list, and the ExpenseIt role check all stay exactly as they are.

I could declare the four methods in the base class so the overrides become real. That would force every other subclass of BaseExpensePreferences to implement them, or it would need default bodies I have no reason to choose. Dropping the annotations is the smallest fix that keeps behaviour the same. One thing still needs a look: whether any caller reaches these methods through a BaseExpensePreferences reference. If so, that call would not compile, and the base class would need the declarations after all. The check is a clean build, plus the existing tests of the toggle logic, especially the forAll XOR listed behaviour for OCR and multi-page.